The encoder loop in our HTTP connection stack decides whether to keep the current encoding mode by calling a look-ahead helper on the analytics object. That puts encoding logic inside analytics. The decision should instead use the encoder library's own look-ahead test, with encoding behaviour left as it is.

Inside the encoding loop, the code reads the current mode with getEncodingMode() and passes state.message, pos and that mode to Analytics.lookAhead. If the result differs from getEncodingMode(), it sets state.newEncoding to 0 and breaks. The comment says encoding continues while lookAhead returns mode 1. The problem is that the mode decision goes through the analytics object, which has no business deciding encoding. The zxing datamatrix encoder package has a LookAhead helper, so I'll import com.google.zxing.datamatrix.encoder.LookAhead and call LookAhead.test with the same three arguments. The comparison and the exit path stay exactly as they are.

I still need to check that LookAhead.test takes (message, pos, mode) in that order and uses the same mode numbering, or the loop will end at different points. The Analytics import probably remains because other code in the file may still use it, but I should verify that. Tests should pin down that the loop keeps going while the look-ahead result matches the current mode, and that it stops with newEncoding 0 when the result differs, including at the end of the message.